The UiDataHelper fields textSizeMini and textSizeTiny hold the screen width and height in pixels, but their names suggest font sizes. Every layout calculation that reads them, such as the newbie mask position, banner sizes, grid cells and upload scaling, is hard to read and easy to misuse. They should have names that say what they store.

In NewbieV1P4 the mask's x offset is textSizeMini * 3 / 4 plus half the gap between a quarter of textSizeMini and a quarter of the scaled width. Its y is textSizeTiny minus 70dp. The comment explains this in terms of a 1080 width. These fields are filled from dm.widthPixels and dm.heightPixels in Pictures.measured, so they are really screen width and height. Only the names are wrong. I rename the fields to screenWidth and screenHeight outright rather than adding aliases next to them, so there are never two names for one value. The arithmetic and the comment here stay the same except for the names.

Every reader and writer across the project has to move together or the build breaks. That includes UploadPicUtil's fallback and getMaxImageSize, NineGridAdapter, the banner code in the Hutui activities and fragment, HallEditButtons, CameraCatchActivity and AddStepActivity. In UploadPicUtil the (int) casts on SystemTools.getScreenWidth go away. I still need to check that the field's declared type matches what getScreenWidth returns. Behaviour should not change, so a test would pin down that measured() sets screenWidth and screenHeight from the display metrics. It would also check that, for a 1080 width and w of 790, the mask x offset still comes out near 846.